This list view still uses the old middleware facade and data types: MiddlewareProxy, BaseItem, RequestParam and StockDataMessage. The rest of the client is moving off these names, and other screens and listeners already use the replacements. Once the old names go, this file stops compiling. Item taps, page-setting updates, stock-info lookups and text-data replies here must move to the same facade and types as the rest of the code. Runtime behaviour must not change: the same request ids, parameter keys and code/name payloads go out as before.

Today this table widget reaches the middleware through static calls on MiddlewareProxy. It uses the old names in four places, three of them static calls on MiddlewareProxy:
- saving the list state with setCurrentPageSetting when an item is chosen;
- sending requests with sendRequestObject;
- reading a property string in getStrPropertyValues through getStockInfo;
- handling text replies in handleTextDataReply, which takes a StockDataMessage.

The item-click paths wrap the stock code and name in a BaseItem, put it in a RequestParam under key 1, and send it. That is a RequestMessage with id 2242 or 2795 (the 2795 one is for page 4781), or an ActionRequestPacket with id 2215 whose param is marked with setFixed.

The need is purely structural. The project is swapping these types for new ones. The other files already import AppContext, ClickHandler and RuntimeParam instead of the old names. One of them even drops its RequestParam import and keeps RuntimeParam, which suggests the two param types are being merged into one. This file is one of the places still on the old names, so it has to follow, or the build breaks when the old classes disappear.

I am doing a one-for-one substitution at each use site rather than keeping thin aliases under the old names or an adapter layer. The other files do straight replacement, so aliases would leave two vocabularies in the code and delay the cleanup. The substitution keeps every call shape the same:
- the same static method names, now on AppContext;
- the same two-argument constructor for the item, with the argument order kept as (code, name);
- the same (key, value) constructor for the param, with the same setFixed call;
- the same getTitle and getContent accessors on the reply record.

The edge cases are about whether the new types really cover the old surface. I need to confirm that RuntimeParam accepts an int key with an object value and still offers setFixed. ClickHandler must take code then name, like BaseItem did; I am keeping the order as written here and not copying other call sites. AppContext must expose setCurrentPageSetting, sendRequestObject and getStockInfo. DataRecord must provide getTitle and getContent. The caller that passes the reply into handleTextDataReply probably needs its type updated as well, so I will check that dispatcher. I also need to check that nothing else in this file still refers to the old names outside these hunks.

A test should pin down that behaviour is unchanged, starting with the build compiling with the old classes gone:
- on the page 4781 path, a tap sends request id 2795, enabled, with a key-1 param carrying the tapped code and name;
- the fallback path sends action packet 2215 with a fixed key-1 param;
- page id 0 still only calls notifyItemClick;
- the list state is stored with the right position, code list and name list;
- getStrPropertyValues returns whatever the facade reports for the given id.